The Java composables in app.search build their layouts by hand, inlining Box, Column and Row. Each one repeats the same boilerplate. It fetches the node constructor and setters from ComposeUiNode.Companion, compares against Composer.Companion.getEmpty(), and calls rememberBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and stringResource with a trailing constant 0. PickerContent and SearchContent are full of these calls, which makes the real layout logic hard to follow. I want these common pieces available from one shared place, so that callers read as layout code and nothing about composition behaviour changes.

ComposeGroupOutlines already collects the shared Compose helpers for the Java callers in app.search. It has EMPTY, spacer, and a composableLambda wrapper. Today PickerContent still calls ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() inline for each node. It also compares remembered values against Composer.Companion.getEmpty() directly, even though EMPTY exists, and calls BoxKt.rememberBoxMeasurePolicy(center, false, composerImpl2, 0). SearchContent is being moved over to the real Compose types and needs the same pieces for its Columns and Rows, plus LocalTypography for text styles.

I'll add public static final fields for the node constructor, the three setters and LocalTypography. They can be plain fields because the Companion getters return the same singleton functions on every call, so reading them once when the class loads should not change behaviour. I'll check that no caller depends on getting a fresh instance. I prefer fields over small wrapper methods because the callers pass these values straight into ComposeCompat.set or keep them in locals. For the remembered policies and stringResource I'll add boxPolicy, columnPolicy, rowPolicy and stringResource. Each one forwards with $changed fixed at 0, which matches every call site I'm replacing.

Having these as methods adds a frame, but no composer group. The wrapped functions start their own groups as they did before, so slot-table positions and group keys stay the same. The caller still wraps each call in startReplaceableGroup with its own keys, for example 733328855 around the box policy. That only holds if every call really passed 0. If a site passes a non-zero $changed, it must keep the direct call. I'll also keep the Composer.Companion.getClass() lines and the Applier instance check in the callers as they are, since they belong to the surrounding structure.

Elsewhere, PickerContent drops its BoxKt and StringResources_androidKt imports and switches to the new fields and helpers. SearchContent starts using them as well. This file needs imports for Arrangement, ColumnKt, RowKt, TypographyKt, CompositionLocal, ComposeUiNode and Function0. A test should compose the picker and search screens before and after the change and compare the node trees and recomposition counts. It should also check that remembered policies are reused across recompositions when the alignment and arrangement are unchanged.